When a request sent before a logout and a new login comes back with a token-expired or token-invalid answer, the SDK reports the kick and marks the brand-new session as expired. The stale answer should leave the current session alone. Only the session that actually sent the request should be ended.

In the interceptor, a token-failure code builds a KDVBFailed and posts to the UI thread. There it calls the kicks listener and then sets the expired flag. Nothing checks which session the request belonged to. So a getTrackList sent while logged out, with no token, can come back after a new login has stored a fresh token, and it still expires that new session. The same happens for a request that carried the old token.

I'll compare the userToken the request was sent with against KDVBManager.getUserToken(), treating a null current token as an empty string. I do this inside the runOnUiThread block, so the comparison reflects the session as it is when the kick would be applied. Only when the two match do I call the listener and setIsExpired. The response itself is still returned unchanged either way.

A test should start logged out and hold the track reply on the server. It should log in while the reply is held, then release it. Afterwards the token should be the new one and isExpired should be false.